Launching another app by package name crashes when that package has no launcher activity or is not installed. Both the plain launch and the launch that passes a Uri should do nothing quietly in that case, not bring down the calling activity.

Both startActivity overloads in PackageUtil call getPackageManager().getLaunchIntentForPackage(packageName) and use the result right away. That method returns null when the package is missing or has no main launcher activity. The plain overload then passes null to activity.startActivity, which fails. The Uri overload calls setData on the null intent, which throws a NullPointerException. In both cases the caller's activity crashes over something the user can't fix.

The fix is to check for null in each overload and skip the launch when it is null. The plain overload launches only when the intent is non-null, and the Uri overload returns early before setData. I'd rather do this than catch exceptions around startActivity, because the null return is expected behaviour. Silent failure fits how these helpers already work: they are void and report nothing back. I'd still check whether callers ought to learn about the failure. A test should call both overloads with an uninstalled package and confirm nothing throws and no activity starts, and with an installed one confirm the Uri ends up as the intent's data.